The video item on the post screen can't take part in the list's autoplay handling the way the gif and feed post items are being moved to. Its player contract, position type, helper list and callback use short names like b(), d() and h() whose meaning is unclear, so nobody can tell what the container is asking for. It also doesn't report its order in the list or answer a play request. I want this item to follow the Toro library's player interface under its readable names, with the same behaviour as before: play-button-driven playback, the same visibility threshold, and helpers shared through the common weak-reference list.

Today the video view holder implements an interface called gl.e_2 through methods named b(), d(), e(), g() and h(), plus pause() and release(). It stores its playback position in jl.a_2 and records helpers in a shared list of rm.o_2 pairs holding a WeakReference to il.a_2 and one to the play button. These names are hard to read. The gif holder and the feed post holder are moving to ToroPlayer, ExoPlayerViewHelper and ToroPlayerHelper, and the adapter's shared list now holds Pair<WeakReference<ToroPlayerHelper>, WeakReference<ImageView>>. So this holder has to implement the same contract, or it can't share that list and can't sit in the same Container.

Most of the mapping is direct. b() becomes isPlaying(), d() becomes getPlayerView(), e() becomes wantsToPlay(), g() becomes initialize(container, PlaybackInfo), and h() becomes getCurrentPlaybackInfo(). wantsToPlay keeps the same check through ToroUtil.visibleAreaOffset(this, itemView.parent) >= 0.999. ToroPlayer also asks for two methods the old interface didn't have here. getPlayerOrder() I'll answer with adapterPosition. play() I'll leave empty on purpose, because in this list playback starts from the play button's click handler, not from the container. The gif holder does the same, and a comment will say so.

In initialize(), the old code pushed state into the helper piece by piece: it assigned videoHelper.d = container and then called updatePosition(position). I'd rather hand both over in one call, videoHelper?.initialize(container, position). That keeps the Toro helper's own setup in one place, and I don't have to keep writing fields whose purpose is unclear. The old h() also called syncPosition() and then copied two fields out of position. I'll return videoHelper?.latestPlaybackInfo instead, or a fresh PlaybackInfo() when there is no helper. I still need to check that YoutubePlayerHelper keeps latestPlaybackInfo up to date on its own, since the explicit sync goes away. Helpers are still obtained only while videoHelper is null, and only a non-null one goes into playerHelpers, now as a Kotlin Pair of weak references.

Edge cases. adapterPosition can be NO_POSITION while the holder is detached or mid-layout, so the order reported there is probably -1. I need to see how the container treats that. pause() and release() still show the thumbnail and the play button. release() still gives the helper back to helperManager instead of releasing it, and it still nulls videoHelper so the next initialize() obtains a new one.

Other code has to change with this. HelperFactory needs attach() and detach() in place of obtainHelper() and detachHelper(). YoutubePlayerHelper has to expose isPlaying, initialize, pause and latestPlaybackInfo, and it has to be a ToroPlayerHelper to fit the shared list. The constructor's playerCallback becomes a plain () -> Unit instead of PlayerCallback, so whatever builds this holder passes a lambda. I'm also making playerIdSeed, playerCallback, thumbnailView, playButton and videoHelper @JvmField. That's probably so the click handling, which may be Java, can reach them as fields, but I should confirm who reads them.

Tests should pin down the following. Repeated initialize() calls add at most one entry to playerHelpers per binding, and none when attach returns null. getCurrentPlaybackInfo() returns a default PlaybackInfo with no helper. pause() and release() leave the thumbnail and play button visible. release() calls detach and clears the helper, so the next initialize() attaches again. wantsToPlay flips at 0.999. play() never starts playback by itself.